The company summary code doesn't build because the property names disagree between the response mapper, the summary model, the use case and the UI model. Align the names across these layers so the feature compiles and every summary field still gets its value.

The use case already reads summary.shortSummaryModel, summary.detailSummaryModel, detail.cropType and detail.averageSalary. But the mapper still builds CompanySummaryModel with companyShortSummary and companyDetailSummary, and fills the detail model through corpType, salary and site. The use case also passes shortSummaryUIModel and detailSummaryUIModel into CompanySummaryUIModel and sets corpClass on the detail UI model. These names have drifted apart, so the calls no longer resolve against the model classes, which are probably being renamed alongside this. I'll rename at the call sites to match the model names: shortSummaryModel and detailSummaryModel on both the domain and UI summary, cropType, averageSalary and homePage in the mapper, and cropClass in the UI detail model. I won't add aliases or keep the old names. The "crop" spelling is unclear next to corpClass, but I'm keeping it as the model names it.

The data classes, and anything else that reads these properties, still need a look so nothing references an old name. corpClass on the domain detail model keeps its name, so only the UI side changes there. Tests should pin down that the mapper routes site to homePage and salary to averageSalary. They should also check that the use case emits both parts of the summary, with the preference states applied to sales, salary and employee count.